In the video player screen, the method that advances to the next playlist item is called registerHomeWatcher. The name suggests it watches for the Home key, but it actually moves playback forward. Anyone reading the next-button handler or the player's completion and error callbacks is misled about what happens there. The method should carry a name that says it plays the next video, with behaviour unchanged, so the playback flow reads correctly.

Right now registerHomeWatcher returns early when playlist is null and otherwise advances playback. It is called from the iv_next click branch whenever currentIndex is below playlist.size() - 1; at or past that bound the branch only shows the no_videos_can_play toast. It is also called from the player callbacks k, s and d. In k it runs after playerView.addPlayedAdUrl(v). In s and d it runs inside a try right after the play_error toast, so if the toast throws, the advance is skipped and the exception is only printed. The name has nothing to do with any of this. That is the whole problem: a reader expects lifecycle or Home-key handling and gets playlist advancement. I will rename it to playNext, keep its public visibility, and leave its body alone.

Changing the logic, for example reworking the last-item check or the try/catch in s and d, is a separate matter, and doing it here would blur the intent. Every call site and the two comments that mention the old name have to change with it. The method is public, so other classes might call registerHomeWatcher; I still need to search the project for that before relying on the compiler alone. Tests should pin down that the next button on the last item shows the toast and does not advance, that it advances otherwise, and that the completion and error callbacks still move to the next video.